The event class used by BattleScreen's event queue, LevelConfig, reads as a level description. Its fields and constructor parameters are named levelIndex, zoneIndex, tiles, spawnPoints, title, reward, boss and so on, but each instance is really one battle event: who acts, on whom, with which skill and effect, and what damage, healing or status change results. The wrong names make the battle code hard to follow and easy to misuse. Please rename the fields and parameters after what they hold in battle, and keep behaviour and construction order exactly as they are.

Right now the class has two constructors. The long one takes 25 arguments. It stores three of them, levelNumber, zoneNumber and stageNumber, after subtracting one, and copies the rest straight into fields. The short one takes six arguments and sets stageIndex, subStage, height, startX, mode and unlocked. Any field a constructor does not set keeps its default. The data itself is fine. The trouble is that every name describes a tile map, while the queue holds battle actions. Someone reading BattleScreen sees "bonusScore" where a buff value is meant, or "title" where the text is a battle message.

This is purely a rename, so the key rule is that every position keeps its meaning. Each argument position must still land in the same field slot with the same type. In the long form I map the arguments in order: levelNumber to side, zoneNumber to slot, columns to action, rows to result, stageNumber to targetSide, tiles to targets, width to skillId, height to effectId, and so on down to hiddenCells, which becomes statusFlags.

One spot needs care. The old constructor takes difficulty, timeLimit and bonusScore in that order, but it assigns them to differently ordered fields. So buffMask, buffParam and buffValue have to follow the same mapping: the value that went into bonusScore now goes into buffValue, and the one that went into timeLimit goes into buffParam. If I line them up by their order in the argument list instead, two shorts silently swap and nothing fails to compile.

The short form needs the same attention, because it shares fields with the long form. It writes stageIndex and height, which the long form also uses. After the rename those shared fields are targetSide and effectId. The short form must keep writing those exact fields, not new ones, because readers of the queue probably read targetSide and effectId no matter which constructor built the event. The other four become targetSlot, amount, showsEffect and changeType.

The minus-one conversion stays on the same positions: side, slot and targetSide in the long form, and targetSide and targetSlot in the short form. I reword the comment and the Javadoc to talk about sides and to describe the class as one battle event. I leave the class name alone for now and let the documentation carry the meaning. Renaming the type as well would spread into every file that constructs it.

Every reader of the old field names has to move to the new ones in the same step, since the old names disappear. That probably means BattleScreen and whatever parses battle packets into these events, and I still need to search the project for each old identifier. Because several fields share types, the compiler only catches names that no longer exist, not values put in the wrong slot. So a test should build an event with the long constructor using a distinct value in every position and check that each renamed field holds the value from the matching old position, paying special attention to buffParam and buffValue. It should also cover the minus-one conversion on side, slot and targetSide. For the short form, the test should check that targetSide, targetSlot, effectId, amount, showsEffect and changeType are set and that every other field stays at its default.